The feature factory registers each Koin singleton with a definition lambda typed over the scope and an unclearly named parameters type, `u00.a_2`. Every static `create…` helper takes that same type as its unused parameters argument. Some injector classes elsewhere in the app declare the same type for the parameters they pass into Koin lookups. This is hard to read, and it does not clearly match the parameters object Koin hands to its definitions. The factory and those call sites should use Koin's own parameters holder type throughout, so registrations and lookups agree with the library. Every binding should still resolve exactly as it does today.

Right now every registration in the factory builds a `SingleInstanceFactory` around a `BeanDefinition`. Each uses the root scope qualifier, a Kotlin class reference, an optional qualifier and a definition cast to `Function2<Scope, u00.a_2, T>`. Most definitions are lambdas that forward to static helpers such as `createNetworkProvider` or `createProtocolClient`, passing the factory. A few are method references: `createDesignProviderManager`, `createGuestServiceDefinition` and `createQrApiServiceDefinition`. All of these helpers take a `u00.a_2 parametersHolder` and never read it. They just return the matching getter from `provider` or the shared configuration, build a `ServiceDefinition`, or construct a `DesignProviderManager`.

The problem is that second type argument. It is unclear what `u00.a_2` is. The definition Koin invokes receives a scope and Koin's `ParametersHolder`, so the declared function type should name that holder. As it stands, the casts and signatures probably do not line up with what the definition expects. At minimum they hide the real contract from anyone reading the module.

I plan to import `org.koin.core.parameter.ParametersHolder` and use it in every `Function2` cast and every helper signature. I am keeping the explicit casts. Java needs a target type to turn these lambdas and method references into Kotlin `Function2` instances for the `BeanDefinition` constructor. The method references in particular only bind if the helper's parameter list accepts `(Scope, ParametersHolder)`. I considered dropping the unused parameter from the helpers and wrapping every one in a lambda instead. That would create more churn than the fix needs and would make the registrations inconsistent, so the helpers keep the two-argument and three-argument shapes they have now.

Nothing else about the registrations should move. The qualifiers stay where they are: `designQualifier` on `DesignProvider`, `nikeComQualifier` and `qrApiQualifier` on two of the three `ServiceDefinition` bindings, and no qualifier on the guest one. The `kind` argument, the empty secondary type list and the `module.g` / `module.e` calls stay the same. `createDalnoVoConfiguration` still returns the shared configuration instance, and `createProtocolClient` still serves `getConnectClient()` under `ProtocolClientInterface`.

The same type appears outside this class. `FragmentDependencyInjector`, `ProductViewModelFactory`, `ImageProviderInjector`, `DesignProviderInjector` and `InjectOrNullLambda` each hold a `(() -> u00.a_2)?` parameters producer, and they should take `(() -> ParametersHolder)?` instead. In the image, design and inject-or-null paths, I will also resolve through `getKoin().get(...)` rather than reaching into `scopeRegistry.rootScope`. Those classes document that they resolve from the root scope, so this is probably equivalent, but it is worth confirming. After that I will search the whole project for any remaining `u00.a_2` reference so nothing is left half-converted.

A test should start Koin with this feature's module and resolve every binding. That includes each qualified `ServiceDefinition` and the unqualified guest one. It should confirm they resolve without cast failures, and that `DalnoVoConfiguration` comes back as the same instance the factory holds. A second check should resolve something through one of the injector classes with a non-null parameters producer. That shows the holder type flows through `get` and the definition lambda without a mismatch. `InjectOrNullLambda` should still return null for a missing binding, and the other injectors should still throw.